When two dining checks are merged, a refund line on either check does not stay a refund in the merged check: the refunded item comes back as a plain sale, so it is charged twice. Refunds should stay refunds, and seat renumbering should still apply.

In `mergeOrders`, each item line goes through `getSaleLine`, which renumbers seats on the line objects in place and drops anything that is neither a dining line nor a refund of one. Whatever it returns, `newLine`, is what gets added to `newOrder`. For a refund, `newLine` is probably the underlying dining sale line rather than the refund itself. So the refund wrapper is lost and the original item is added a second time. The same add happens in two loops, the main one and the later loop for the other lines. Both need the fix.

I'll keep `getSaleLine` as it is, because the seat renumbering and the filtering depend on it. Only the add changes: when `o` is an `ITransLineRefund`, I add `o` itself. Otherwise I add `newLine` as before. Since the renumbering happens in place, the refunded sale line still gets its new seat number. I'll also correct the comment's wording.

The test should merge a check that holds one line plus its refund with a second check, then assert three item lines, that the second line is an `ITransLineRefund`, and that the first line is renumbered to seat 1301.